In the two generated option lists of this widget, the first row sits flush at offset 0, while every later row steps down by 14. The rows, left and right alike, should start 2 pixels lower, so the lists have the same top margin and row k lands at 2 + 14k.

Today both loops fill `childOffsets` for `leftList` and `rightList` with a chain. Slot 0 gets 0, and every later slot is the previous one plus 14. That puts row k at 14k, with row 1 at 14 and row 99 at 1386. The top entry ends up flush with the list's edge. I don't want to touch the spacing, only the starting point. Because each offset builds on the one before it, changing the base value for slot 0 from 0 to 2 moves every row by the same 2 pixels. Adding 2 inside the step would instead make the shift grow row after row. The existing comment states the old 14k values, so it needs rewriting to say 2 + 14k.

Both loops use the same formula, so I'll change both together and keep the left and right rows level with each other. The label block that follows is positioned separately, and its layout still needs a look to see whether it should move too. A test should check that index 0 is 2, index 1 is 16, and index 99 is 1388 when there are that many rows, in both lists.